Device version strings are compared as plain text when picking a log file format, so a version like "10.0" is treated as older than "5.2" and gets the old format. Versions should be compared numerically, part by part, so newer devices open the correct format.

Right now newDevice in LoggingLaunch decides between LRAS5p2File and the older format with versionStr.compareTo("5.2") >= 0. That is a lexicographic comparison. It happens to work when every part is a single digit, but "10.0" sorts below "5.2" because '1' precedes '5', so two-digit versions fall into the old branch. The doc comment even describes this as the behavior, and it needs rewriting to state the numeric rule.

I want a dotted-version comparison that splits on dots and compares each part as a number. I'll call a shared helper, SuperLaunch.versionAtLeast, from shiva.nm.dialogs.utils rather than hand-rolling the parsing here, and I still need to check that its handling of unequal part counts fits: "5.2" must count as at least "5.2", and "5.2.0" and "5.10" should also qualify. Non-numeric or empty parts need a sensible fallback, probably treating them as zero. A test should pin down "4.5.7" → old, "5.2" → new, "10.0" → new, and "5.10" → new.